In the vendor recharge adapter, passing the list it already holds back into `updateProductList` (for example after editing it in place) clears that list and leaves the adapter showing nothing. Refreshing with the same list should keep its items and redraw them.

Today `updateProductList` does nothing when `announcements` is null. Otherwise it clears the held list, assigns `filterList` by reference, and calls `notifyDataSetChanged`. The clear is meant to drop the old contents. When the caller passes the very same ArrayList instance, though, the clear empties `filterList` too, because the two names point at one object. The adapter then holds an empty list, and the caller's data is wiped as well. A caller that mutates the list in place and calls this method to refresh hits exactly that.

The narrowest fix is to skip the clear when `this.announcements == filterList`, using reference identity rather than `equals`. A content comparison would also skip the clear when an equal but distinct list is passed, and the rest of the behaviour should stay as it is. Copying the list instead of holding it by reference would change the semantics the doc comment describes, so I keep the reference and update the comment to mention the self case.

A test should pass the adapter's own list and check that the item count is unchanged. It should also pass a different list and check that the old one is emptied.